The generated service code for the HTTP clients (identity, selling, ofAuth, ofSelling and gateway) wraps each client construction in a cast that adds nothing. It makes these already dense state-machine methods harder to read and review, and hints at a type mismatch that isn't there. I want these constructions written plainly, with no change to how the clients are created or used, so the code states only what it needs to. This is part of a broader cleanup of casts and dead locals across the module.

In the resumable methods, each client setup follows the same pattern. A comment records the source line. The URL is chosen, either from a StringConstants entry or from a value read earlier such as authUri, sellingUri or gatewayUri. Then a `new $value$Client(ballerina.http._2.$_init.$type$Client)` is assigned to a local like newIdentity or newGateway, explicitly cast to BObject. The cast compiles, so the local is BObject or a supertype of it. The client class is probably a BObject implementation already, which makes this an upcast. An upcast is only a compile-time annotation. It costs nothing at runtime, but it reads as if the conversion might fail.

The fix is simply to drop the cast at all five sites and let the assignment stand on its own. I won't retype the locals to the concrete client class. They are probably declared alongside other saved frame fields and restored on resume, so changing their declared type would ripple into the frame classes for no gain. The thing to confirm is that $value$Client really is assignable to each local's declared type. If it is not, the build will say so immediately, which is the check I want. The sibling cleanups elsewhere follow the same spirit: dropping an `(BInitialValueEntry[]) (Object)` double cast, removing unused locals, clarifying init comments. I should also scan this file for any remaining redundant client casts.

Behaviour must stay identical. A test only needs the module to compile and the existing scenario runs to produce the same results. The code paths around each state, from clients created through state transitions to URLs recorded, should be unaffected.